The composable lambdas in the UI layer, including this tag field content, call helpers with unclear names for two routine jobs. One decides whether a node's stored composite key hash still matches the current one. The other supplies the value returned when the lambda finishes. Readers cannot tell what these helpers do without looking them up. I want both jobs written with the standard Kotlin runtime equality check and the standard `Unit` value, the same way in every affected file. Behaviour must stay exactly as it is today.

Right now this lambda opens a box, a column and a row. For each node it writes the composite key hash only when `composerImpl.O` is set or when `i6.j_2.b(composerImpl.I(), Integer.valueOf(...))` says the stored value differs from `boxKeyHash`, `columnKeyHash` or `rowKeyHash`. Both exits return `U5.y_2.a`: the one after the final `q(true)`, and the skip path after `N()`. The names `i6.j_2.b` and `U5.y_2.a` are unclear. From how they are used, they are probably a null-safe equality check and the `Unit` singleton. The other files show the same pattern, and there `j_2.g` appears as a parameter null check.

I will replace them with `Intrinsics.areEqual` and `Unit.INSTANCE`, and import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I could have called `.equals` on the result of `composerImpl.I()`, but that throws if the slot holds null. `java.util.Objects.equals` would work, but it would break the Kotlin convention that the rest of this code already follows. Before swapping, I still need to confirm that `i6.j_2.b` really is null-tolerant reference-or-equals equality. If it is not, the write condition would quietly change.

The edge cases are a null stored slot and boxing. `areEqual` handles null and compares the boxed `Integer` values by `equals`, which is what the write-skip rule depends on. Return values stay the same only if `U5.y_2.a` really is `Unit.INSTANCE`, and that also needs a look. I must also check that no class imported elsewhere in the file is already named `Unit` or `Intrinsics`. In the error-results file, the old `i6.j_2` import shares a simple name with the fully qualified `K0.j_2`, so its replacement must keep those references apart.

The same substitution goes into the media viewer, swatch, error-results and crash-report lambdas, plus further files. A test should cover three cases: with `O` false and an equal stored hash, the setter is not invoked; with a differing or null stored value, or with `O` true, it is invoked. It should also assert that both exit paths return `Unit.INSTANCE`.